The audio player breaks in several ordinary situations. When a lesson plays to its end, the button still shows pause, and tapping play does not start it again. A playback error is followed by player calls that are not allowed in that state. Opening a lesson that has no web page address crashes, and so can the bookmark and download actions. A search result whose page lacks an audio source also fails. The player should handle each of these cleanly: replay from the start after the end, and leave the screen with a message when there is nothing to play.

Right now onCompletion only calls player.stop(). The play button keeps its pause image, and mUpdateTimeTask keeps reposting itself, because only a seek drag and teardown remove it. When the user taps the button, the else branch calls player.start() on a stopped player, which is an illegal state transition, so nothing plays. onError returns false, so MediaPlayer then calls onCompletion, and that calls stop() on a player in its error state, another illegal call. The teardown that removes mUpdateTimeTask and releases the player also calls stop() unconditionally. That is invalid when the player was never prepared, for example when the activity closes before preparation finishes.

I want one piece of state that says the player must be prepared again before it can play. I'll add a boolean, ended. onError sets it. onCompletion removes the update task, calls stop() only when ended is not already set (that is, when completion was not caused by an error), then sets ended and shows the play image. The button handler checks ended. If it is set, it clears it and goes through playAudioAsync instead of start(). The order matters here: onError runs before onCompletion, so the flag already tells onCompletion to skip stop().

Why not seekTo(0) and start() without stopping? A player in the error state cannot be restarted that way, so one full re-preparation path serves both the end and the error case, and it starts again from the beginning. I still need to confirm that playAudioAsync resets the player and sets the data source again on an existing instance. onPrepared then reposts mUpdateTimeTask. In teardown I'll call stop() only when isPlaying() is true, because release() is allowed in every state.

The remaining crashes are null handling. audioWebUrl can be missing from the intent, and onCreate splits it to get the id, so the Select must be guarded. Without an id there is no stored row to look up. The bookmark action has the same split in its create branch, so it should create nothing when the URL is missing. The icon update must also tolerate currentAudio staying null. downloadUrl is null from search until the page loads, so the download action should do nothing in that case rather than call Uri.parse(null). In the transcript task, select("audio > source").first() can return null. Only IOException is caught there, so the attr call would throw on the background thread. I'll keep downloadUrl unchanged when the element is missing. In onPostExecute from search, a null downloadUrl means there is nothing to play, so I'll show an "Audio not found" toast and finish() instead of calling playAudioAsync.

The radio player has the same start-after-stop, stop-after-error and stop-before-prepare pattern. It should get the same flag, the same guarded completion, and the same isPlaying check before stop. In its case the completion path ends by resetting its own state and showing the play button.

For tests, I'll make every ShadowMediaPlayer assert on invalid state calls, so any illegal call fails the test the way it would fail playback on a device. The tests should seek to the end and check that the button shows play. A tap should then show pause again, with the position back near zero. An intent with no web URL should show no transcript, and bookmarking it should store no row. A page with no audio source should finish its load without crashing.